In the spot order creation panel, selling with order type 2 behaves incorrectly. For a market sell, the quantity the user types is sent as a quote-currency volume instead of a coin amount. The order total used for the sell is read from a field that belongs to the buy flow rather than being derived from the entered amount and the current price. Separately, the header fade-in never plays when the panel opens. Sell orders should carry the right amount and total, and the header should animate in.

Today the order-type-2 branch reads `total` straight from `inputLayoutFive`. That holds for buys, but on the sell side the user's quantity lives in `inputLayoutFour`, and as far as I can tell the total field is not filled there. The same mismatch turns up in two places: the total computation near the top, when `priceType` is not 1, and the validation and submit block for case 2. When the order goes out as market, both branches of the `isBuy` check call `setValuationCoinVolume` with the `inputLayoutFour` value. So a sell of N coins reaches the backend as N units of the quote currency. That is plainly a copy-paste slip, and a market sell should use `setCoinAmount`.

For the sell total I would rather compute it than try to keep `inputLayoutFive` synced with the sell inputs. The amount in `inputLayoutFour` times `closePrice`, truncated with `DecimalUtils.multiplyTruncated` at `pricePrecision`, is a reasonable estimate. It matches how a market sell actually settles, and it means no new UI state. The buy path and the `priceType == 1` path stay as they are. I should still check that `closePrice` is current when the user submits and is not a stale zero. An empty amount makes the product zero, so the existing minimum and balance checks that consume `total` have to reject it, not pass it. The trigger-price validation that follows in case 2 is untouched.

The header animation bug is separate. `ObjectAnimator.ofFloat(...).setDuration(250L)` builds the animator but never starts it, so the header sits at whatever alpha it already had. Calling `.start()` fixes that.

Tests should check three things. A market sell request must carry the coin amount, not a valuation volume. The sell total must equal amount × closePrice, truncated to `pricePrecision`. Buy totals must still come from `inputLayoutFive`.